In the project list, rows whose note or report name is empty show the "value not set" text with different styling from the rest of the list. The empty branch wipes all of the text view's paint flags, which strips normal text rendering along with the underline. Empty fields should lose only the leftover underline from a recycled row and otherwise look like other text.

In the adapter's binding code, valueText7 (note) and valueText3 (report name) get an underline when they have a value. Holders are recycled, so the empty branch has to undo that underline. Right now it does so by setting paintFlags to 0. That clears far more than the underline. It also drops whatever flags the TextView starts with, probably anti-aliasing and similar rendering bits, so "value not set" can render differently from its neighbours. The fix is to clear only Paint.UNDERLINE_TEXT_FLAG by masking with its inverse. This mirrors how the non-empty branch ORs that single flag in.

I am not resetting to a cached default value. Masking is symmetric with the set path and needs no extra state. The inline comment describes the empty branch, so it needs to say it clears only the underline flag. A test should bind a row with a note, then rebind the same holder with an empty note. It should check that the underline bit is gone and the other original paint flags are unchanged, and do the same for the report name field.